This runnable class does not build against the published AndroidX, WorkManager and Guava APIs. It reaches into members with short, unclear names, a synthetic activity accessor and non-public ViewPager methods, so it only works with internal library builds. I want it to use public library calls everywhere while keeping every branch's behaviour the same: which worker result is set, how back-press errors are handled, and how the pager, drawable and fast-scroller react. Crash reports also always go to a fixed endpoint. Tests need to redirect them to a local server with the `appodeal.crash.url` system property.

Right now the constraint-tracking branch, `d()`, reads the delegate class name from `getInputData().a`. It sets outcomes by building `androidx.work.l_2` or `m_2` objects and calling `worker.d.i(...)`. It loads the work spec through a chain of single-letter members starting at `j1.k_2.T(...)`, and it drives an `n1.c_2` tracker through `c(...)` and `a(...)`. Other branches call `ComponentActivity.access$001`, `h.i_2.a(true)`, `o0.i_2.b(...)`, and `ViewPager.setScrollState` and `populate`. None of these are calls I can count on in the public artifacts, and that is why the file fails to build against them.

I map each of these to its public counterpart. `getKeyValueMap()` replaces the field read. `ListenableWorker.Result.Failure` and `Retry`, passed to the future's `set`, replace `l_2` and `m_2`. I have to keep the mapping exact. A missing name, a null delegate and a missing spec all stay failures. Unmet constraints stay a retry. In the exception path, `worker.c` still picks retry and the else branch still picks failure. The spec lookup becomes `WorkManagerImpl.getInstance(...).getWorkDatabase().workSpecDao().getWorkSpec(...)`. The tracker becomes `WorkConstraintsTracker` with `replace` and `areAllConstraintsMet`. The delegate future is typed as `ListenableFuture<ListenableWorker.Result>`, and the listener is attached through `AbstractFuture.addListener`. Elsewhere, the observer iterator becomes a plain `java.util.Iterator`, the statement call becomes `executeUpdateDelete()`, and the fast-scroller uses `ListViewCompat.scrollListBy`.

Some spots have no public method. Toggling the drawable container's animation and the pager's `setScrollState` and `populate` are among them. For these I go through small accessor helpers, `DrawableAccess` and `PagerAccess`, which sit in the library packages. Reflection would be the other way, but it hides breakage until runtime. The helpers fail at build time instead. The worker type now comes from `app.sdk.constraints.ConstraintTrackingWorker`. That class still has to expose the fields this code touches (`a`, `b`, `c`, `d`, `e`, `f`), and the `o.b_2` callback probably needs the same type, so both need a look.

The back-press branch called the synthetic accessor for `Activity`'s own `onBackPressed`. I rebuild its default from public calls. If the framework `FragmentManager` has saved state, or `popBackStackImmediate()` pops nothing, the activity calls `finishAfterTransition()`. Collapsing the framework action bar has no public route, so I leave it out and note why in a comment. The catch that swallows only the exact "Can not perform this action after onSaveInstanceState" message stays as it is. `isStateSaved` may set a minimum API level, which I still need to check against the project's min SDK.

For the crash upload, I read the base from `System.getProperty("appodeal.crash.url", ...)` with the current endpoint as the default, and append the version the same way as before. A test server's value therefore has to end with a slash. Timeouts and the rest of the request are unchanged.

Tests should pin down each result in `d()`: failure for no class name, failure for an unknown worker, failure for a missing spec, retry for unmet constraints, and the retry or failure choice after a delegate throws. They should check that a back press with an empty fragment back stack finishes the activity. They should check that the pager runnable leaves it in the idle scroll state. Finally, with the system property set, a crash report should reach a loopback server at a path that ends in the SDK version.